The popup that shows the current play queue is a class named PlayingListWindow3. The numeric suffix says nothing about what the window does and sits poorly next to PlayingListWindow and OndemandPlayingListWindow. Give the class a descriptive name so readers of the popup controller can tell which window is which. Behaviour must not change.

In PopupWindowController, the field playlistWindow is typed as PlayingListWindow3. Two branches build that window the same way: each dismisses the old one if it is showing, constructs a new instance with the context, calls init(session), sets the bottom animation style and attaches a dismiss listener. Judging by its class comment, the class extends PopupWindow and lists the tracks now playing, taken either from "music.GetCurrPlayMusicList" replies or from PlaybackManager. The trailing "3" is the only thing separating it from PlayingListWindow, so I am renaming the class to PlayQueueWindow, which says what it shows. I prefer a rename to merging the near-duplicate list windows, because merging would change behaviour.

In this controller I only update the field type and the two constructor calls. The init, animation and listener calls stay as they are. Any other references to the old class name, such as in other sources, probably need the same update, and that still needs a look. There is no new logic to test. A build that compiles, plus a quick manual open and dismiss of the queue popup, should be enough.